ObjectPair, the pair of an object identifier and an arbitrary value, is still built on our in-house ASN.1 layer: EncodableObject, CipherVariant, Asn1Element and Asn1Sequence, with encoding through toTupleSpec. Neighbouring classes such as TaggedPairSequence, SignatureSet and TwoElementSequence are moving to the standard Bouncy Castle ASN.1 types. ObjectPair should work the same way, so callers can pass Bouncy Castle identifiers and values straight in and get a normal Bouncy Castle object back. It should also encode through the usual primitive conversion. The DER encoding itself must not change.

Today ObjectPair extends EncodableObject. It holds a CipherVariant as its first field and an Asn1Element as its second, and it encodes through toTupleSpec. That method puts both fields into a SequenceBuilder, first then second, and wraps the result in an Asn1DerSequence. Decoding goes through Asn1Sequence.fromObject and CipherVariant.fromObject. The other pair classes in the package now use Bouncy Castle types, so ObjectPair is the odd one out. Anything that puts an ObjectPair next to those classes probably has to convert between the two type systems.

I am switching the base class to ASN1Object and the fields to ASN1ObjectIdentifier and ASN1Encodable. The encoding method becomes the toASN1Primitive override, built from an ASN1EncodableVector and a DERSequence. Parsing moves to ASN1Sequence.getInstance and ASN1ObjectIdentifier.getInstance. I am not wrapping the new types in adapters, because that would keep both layers alive for no gain. I keep the existing behaviour on purpose. getFirst still returns a new identifier built from getId rather than the stored field. The sequence constructor still reads index 0 as the identifier and index 1 as the value, which matches the write order. The static factory still returns the same instance when given an ObjectPair and null when given null. Using getInstance for the first element accepts more input forms than a plain cast does, which is unlike TaggedPairSequence.

Callers of the public constructors and getters, and anything that used to call toTupleSpec, still need a look so they compile against the new signatures.

Tests should cover four things. Encoding should give a DER sequence with the identifier first and the value second, and decoding it should round-trip. The factory should return the same instance for an ObjectPair and null for null. getFirst should return an identifier equal to the stored one but a distinct object. A sequence with fewer than two elements probably fails when the constructor reads index 1.